The game's text-entry views still load the edit_text_border drawable through a project-local compat.ContextDrawables helper. That duplicates what the standard AndroidX library already provides. The message-entry and name-entry views should load their border drawable the standard way, with the same look as before.

Right now MessageView builds its EditText with a white background, black text and size 16. It then replaces the background with the edit_text_border drawable, which it gets from compat.ContextDrawables.getDrawable(c, ...). ChooseName does the same. The helper appears to be a hand-rolled compat shim for fetching a drawable across API levels. ContextCompat.getDrawable from androidx.core.content does that job with the same (Context, int) call shape. So the swap is the import plus the one call site in each file, and the setBackgroundColor/setBackground ordering stays as it is.

Before relying on the import, I need to check that androidx.core is actually on the module's dependencies. I also need to search the rest of the project for remaining uses of compat.ContextDrawables, because other views probably use it too. Once nothing references it, the helper class can likely be deleted. There is not much to unit-test here. A quick check that both views still inflate and show the bordered EditText on an old and a recent API level would cover it.